The code in the MeshCore setup, where it uses reflection to stop the hidden-API warning, stores the looked-up method in a local named `m_activityThread`. That name breaks Kotlin's camelCase convention and reads like a member field. The local needs a clear, conventional name so the code is easier to read, with no change in behaviour.

Right now the code finds `android.app.ActivityThread`, gets its `currentActivityThread` method and keeps it in `m_activityThread`. It then makes the method accessible and invokes it to get the current thread object. Last, it sets `mHiddenApiWarningShown` to true on that object. The `m_` prefix hints at a member field, which this is not, and the name hides that the variable holds a Method and not the thread. I'll rename it `currentActivityThreadMethod`, which sits well beside the existing `currentActivityThread` value it produces. `mHiddenApiWarningShown` stays as it is, because it matches the reflected field name it is looked up by.

This is a rename of a local inside one try block, so no callers change and no behaviour changes. The same kind of cleanup is going into a few helpers elsewhere as part of this pass. There is nothing new for a test to check beyond confirming the build still compiles. Existing behaviour stays as it is: the flag gets set, and any failure is handled by the surrounding try.